The online-config tests are flaky. Each test serves its ShowShare value and only then builds the activity. Robolectric creates the test's Application, which already starts the config sync, before the test method runs. So the first sync can fetch the server's contents before the test's value is there, and the wait for the synced value can time out. The failed-sync test also reuses ShowShare, which the other test checks too. I want these tests to pass reliably no matter how the app's start-up sync lines up with the test body.

Today theStartedAppReadsTheServersParamsClockAndTimeZone makes a random value, serves it as ShowShare, builds MainGameAct3 and waits for BaseActivityHelper.getOnlineConfigParams("ShowShare") to equal it. aFailedSyncKeepsTheCachedValueAndRetries does the same with a first value, then serves a changed one, sets StandInServer.tamperReplies and calls OnlineConfig.getInstance().isEnabled(). It waits for the "同步失败，重试runCount:" log and checks that the cached value survives. Finally it waits for the retry to pick up the changed value. The flaw is in the ordering. Robolectric creates the Application before each test method, and the Application starts the sync, so serve() inside the test body can come after the first fetch.

The fix is to serve the start-up values before any Application exists. A @BeforeClass method runs before Robolectric builds the first test's Application, so I serve ShowShare and a separate key there, each with a random value held in a static field. Both tests then just wait for those values. I give the failed-sync test its own key, sync_probe, so that changing it does not touch ShowShare, which the first test expects to stay equal to its start-up value. Another option is to poll and re-trigger the sync from inside the wait. A sensitive-word test that serves its value mid-test needs that, because it has no fixed value to serve early. Here the values are known up front, so serving them early is simpler and does not mask a missing start-up sync.

Some edge cases need care. The static values stay served for the whole class, so test order does not matter for the start-up keys. The failed-sync test still serves a changed sync_probe in its body. If it runs first, the other test reads ShowShare but not sync_probe, so sync_probe never comes into play. If the first test's assertions on ShowPolicy and the time zone depended on something served per test, they would break, but they do not reference served values. I assume the @BeforeClass serve persists across tests, which probably holds if WithServer's server lives for the class. That is worth confirming.

The tests should pin down two things. The app's own start-up sync delivers the pre-served ShowShare value. A tampered sync keeps the cached sync_probe value, and the retry then brings the changed one.